The food and pearl item classes are full of casts that do nothing: the item field is cast back to its concrete food type just to call methods that plain Item already has, floats are cast to double inside arithmetic that widens them anyway, and null is cast to Entity when passed to the explosion call. These casts make the code noisy and trigger redundant-cast and unused-import warnings. I want them cleaned out of the TNT cookie and its sibling classes, with item registration and eating effects behaving exactly as they do now.

In mcreator_tNTCookie the static block builds a BlockCustomFood(1, 0.3f, false). It then casts block to BlockCustomFood before calling func_77655_b, func_111206_d and func_77631_c, sets the stack size with func_77625_d(64), and registers the item under 609 as "TNTCookie". The cast is only there because block is declared as Item. Since the chain methods are callable on Item, and the sibling shard classes already call func_77625_d on the field without a cast, dropping the cast compiles to the same calls. The eaten handler computes i, j and k from the interpolated position with f = 1.0F, casting f and field_70129_M to double. In an expression that already holds doubles, Java widens those floats on its own, so the sums and the truncating int casts give the same values.

The null argument to world.func_72876_a is cast to Entity. Without the cast, overload resolution could become ambiguous if another method with the same name and arity takes a different reference type in the first slot. I still need to check that World has no such overload. If it does not, the bare null resolves to the same method, and the Entity import becomes unused and can go. I am not touching behaviour: the explosion still uses strength 8F and true, and the registration id and name stay the same.

The same cleanup applies to the melon shard, cookie and magic pearl classes. The potion calls there sit behind instanceof EntityLivingBase checks. A test should confirm that the cookie still registers at 609 with stack size 64 and the same names, and that eating it still causes an explosion at the same truncated coordinates.